The Mine screen's code is hard to follow because its list-row click handlers and shared row titles carry numbered names that say nothing about which row they belong to. To tell which one opens "我的作图", "投诉举报", the recharge record, common questions or more settings, you have to read each body. Please give them names that describe their rows, so the screen reads plainly and a wrong row is easy to spot. What each row shows and where it navigates, including the login prompt on the first three rows, must not change.

Today MineScreen wires each ListItem through Modifier.clickable to itemClick1 through itemClick5, and uses FeedbackTitle17 and MoreSettingsTitle8 as headline content. The handler file explains the behaviour. The first three wrap DrawingScreenRechargeClick, so without a customer id they toast and send the user to login rather than to Route.MY_DRAWING, Route.FEEDBACK or Route.RECHARGE_RECORD. The last two go straight to Route.COMMON_QUESTION and Route.MORES_SETTING. Nothing is broken. The problem is that the numbers say nothing about which row a handler serves.

I'm renaming rather than adding comments at each call site because the name is what shows up wherever the handler is used. The handlers become myDrawingClick, feedbackClick, rechargeRecordClick, commonQuestionClick and moreSettingClick, with their parameters and bodies untouched. The titles become FeedbackTitle and MoreSettingsTitle. The title files are being reshuffled as well. The file that held FeedbackTitle17 now defines MyDrawingTitle ("我的作图"). The file that held CurrentVersionTitle6 ("当前版本") now defines FeedbackTitle with the text "投诉举报", so the feedback row keeps the same headline. Because CurrentVersionTitle6 disappears, I still need to check whether anything used it and where the current-version title should live now. I also need to search for any other callers of the old handler and title names, since the handlers are internal and probably only referenced from these screens.

This is a pure rename, so a test should pin down that nothing else changed. Each row should navigate to the same Route id as before. The first three rows, when there is no logged-in customer, should still toast and call toLoginScreen instead of onListItemClick. The feedback and more-settings headlines should still render "投诉举报" and "更多设置".